The red envelope fast-tap view no longer builds against the shared helpers it depends on. The common-params manager and the keyboard action type now expose plain properties rather than getter methods, and the view's pop-in scale effect needs a helper it can use on its own. The view should compile again with its tap throttling, config lookup and entrance animation unchanged.

The view reads "redEnvelopDelayDuration" from the common params and raises delayDuration to at least that value with coerceAtLeast. Its keyboard observer only reacts to KeyboardAction.RedEnvelope while the game runs and the action is a dispatch. Both call sites still use Java-style accessors, getCommonParam() and isDispatch(). I'll switch them to property access, commonParam and isDispatch. The null-safe proxy?.get lookup, the clamp and the throttle comparison stay exactly as they are, so behaviour doesn't change. Other classes need the same kind of fix, for example SurveyFlavourLayout4Flow with commonParam, getDp now needing toFloat, and SurveyLoadFailWatcher.loadTimeout, plus the bounded generic on BaseInContentViewView.findViewById.

For the entrance effect I'll write a small private View extension at file level. It sets scaleX and scaleY to 0, animates both to 1 over 300 ms, and runs onEnd through withEndAction. Keeping it private means it doesn't add a shared utility other modules could depend on. One edge case: withEndAction doesn't fire if the animation is cancelled, so callers must not count on onEnd in that case. A test should check that the configured delay never drops below the default, that non-dispatch or non-RedEnvelope actions are ignored, and that the view ends at scale 1 with onEnd called once.